The sign-up screen has a method called `returnToAuth` that actually opens the sign-in page through the host `AuthActivity`. The name hides what it does, which is misleading to readers and call sites. Rename it so it says what it does. Behaviour stays exactly the same.

Right now the `btnClose` listener in `SignUpFragment` clears any pending handler callbacks and then posts `returnToAuth()` with a 300 ms delay. `returnToAuth` just casts `activity` to `AuthActivity` and calls its `showSignInPage()`. The name suggests some generic "go back to authentication" step, but the only thing it does is show the sign-in page. I'll give it the same name as the activity method it forwards to, `showSignInPage`, so the fragment and activity read the same way. The comment in the close handler that mentions `returnToAuth` gets updated too.

This is a pure rename. The debounce, where `removeCallbacksAndMessages(null)` runs before `postDelayed`, stays as it is, and so does the safe cast that does nothing when the activity isn't an `AuthActivity`. The method is public, so I still need to search the project for other callers of `returnToAuth`. If a test exists, it should check that tapping close several times within the delay triggers only one sign-in page.